The CommonPresenter methods are named showOverview, showDetails, showStatistics and showSummary. In practice they drive bill exports by year, week, date range and month. Readers of the export screen can't tell which call exports what. The names should state the export each one performs.

In CommonContract, CommonPresenter declares four methods that each take a string-keyed map. Their names read like view callbacks. BillExportActivity picks one by exportType. Type 0 is a date range and calls showStatistics with startDate and endDate. Type 1 puts monthStr and calls showSummary. Type 2 calls showDetails with no extra keys. Type 3 puts yearStr and calls showOverview. The mapping lives only in those branches, so I'll rename each method after its export: exportDateBill, exportMonthBill, exportWeekBill and exportYearBill.

Adding new methods and deprecating the old ones would leave two names for one behaviour. A plain rename keeps the signatures and bodies exactly as they are. BillEditPresenter's overrides and the activity's call sites change in step. In the presenter, only the year path goes through buildRequestParams, and I keep that as it is. I still need to check whether any other implementer or caller of CommonPresenter exists. A compile is the main check, plus confirming that each exportType still reaches the same request it did before.